On the cleaning dashboard, tapping a chart before its report has loaded, or after the backend refuses the report (for example for an unknown client), dereferences a null response instead of doing nothing. A tap on a chart with no data yet should be a no-op and open no dialog.

Right now, `mListener` in CleaningFragment switches on the view id and hands `cleanRealTimeRes` or `cleanDayRes` straight to the dialog builders. Both fields stay null until their first successful load. So a tap during loading, or after a refused request, hits a null response. The left bar chart is the only one fed by the real-time report (`id_clean_ly_barchart_left`); the other four containers read the day report. The cheapest fix is a single early return at the top of `onClick`: pick the field by id and bail if that one is null. That is simpler than null checks in every case branch, and simpler than disabling the containers until data arrives. I also fix the two doc comments that describe the old behaviour.

For the test, I sign in as the unknown client C9999 so both reports are refused. I click all five containers, `lyBarChartLeft`, `lyBarChartCenter`, `lyHBarChart`, `lyPieChart` and `lyHBarChartRight`, then assert that `ShadowDialog.getLatestDialog()` is null. That pins down that nothing opens and nothing throws.